The editor's task lambda class no longer matches the model and view-model classes it drives. Several of the types it imports live under other packages or names now. The effect panel case reads a track's id as a property, and the category case writes the open category into a field the effect selector no longer uses for that. As a result the editor's background jobs (effect selection, category loading, outputs list, picked media) cannot build or run against the current classes. The class should work with today's types and keep exactly its present behaviour.

Right now this class imports app.actions.EditorAction, app.constants.EffectConstants, app.effectlist.EffectItem, app.effects.EffectInfo, app.patterns.CategoryItem, app.templates.PhotoTemplate, app.thumbnail.ThumbnailLoader, app.ui4.ScreenHolder and model.ProcessStatus. The types the dispatch cases actually work with have different names and packages: RefreshCallback, EffectPresets, EffectCategory, EffectsDraftModel, PatternCategory, MediaModel, ThumbnailStore, StickerViewModel and DeleteResult. Case 15 compares the panel's selectedEffectId against s.id, but Track probably exposes its id as a function. Case 16 sets s.selectedEffect to the first category's name, while the effect selector now keeps the open category in searchQuery.

I could rename every type reference throughout the large when-body. The smaller, lower-risk fix is to point each import at the real type with an import alias that keeps the old local name, so the case bodies stay untouched and only their meaning moves. The aliases are unusual, but they keep the edit to the imports plus the two spots where the call shape really differs: s.id() in case 15 and searchQuery in case 16.

The aliases only help if the target classes answer to the member names these cases use. EffectPresets needs NONE_EFFECT next to none. EffectSelectorViewModel needs effectItems, effectNames, loadState and loadEffects forwarding to its pending items, selected items, category and refreshItemsFor. OutputFileState needs status and thumbnailLoader, and ThumbnailStore needs load forwarding to requestThumbnail. SelectionUpdater needs update forwarding to refreshSelection. StickerViewModel needs items, sharedInstance, state and capitalizeFirst forwarding to its categories, sticker list, search text and showCategory. Each of those should be a plain forwarder so no behaviour changes. I also still need to check the other cases against Track, MediaModel and DeleteResult for any other property-versus-function mismatch.

The edge cases are the ones the comments already describe. In case 15, a track that is already selected makes no call. Otherwise both branches select the track's id, whether or not it equals the none effect's id, so the none-effect comparison must now use the EffectsDraftModel from EffectPresets. In case 16, an empty list changes nothing, not even the load state. A non-empty list always makes the first item the open category, replacing any earlier one, and then loads its effects through loadEffects, which goes to refreshItemsFor. That returns early when no category matches the name or the category has no effects.

Tests should cover case 15 three ways: a track that is already selected (no selectEffect call), a different track (selectEffect with its id), and a track whose id is the none effect's id. Case 16 needs an empty list, which leaves searchQuery and the load state unchanged, and a list of several categories, which sets searchQuery to the first name and refreshes that category's items. A build check that every alias resolves also belongs alongside these.